Muting a remote participant's audio in TRTCMeeting only records the user locally and never silences them, so the user still hears them. Muting and unmuting should actually stop and restore that remote user's audio stream, not only update bookkeeping.

Right now the mute method for a remote user adds the userId to mMutedRemoteAudio when mute is true and removes it otherwise, and that is all it does. The comment on the set claims the TRTC room has no call for muting remote audio, but the cloud instance returned by cloud() does expose muteRemoteAudio(userId, mute). So the set is only bookkeeping, and nothing changes what the user hears.

I'll keep the set, since other code probably reads it to report mute state, and after updating it I'll forward the same userId and flag to cloud().muteRemoteAudio so both directions reach the SDK. The misleading part of the comment goes. I still need to check whether the set gets cleared on room exit. A test should mock cloud() and verify that muteRemoteAudio is called with matching arguments for both mute and unmute, and that the set membership still tracks the flag.